When an installed app is updated, its launchable entries disappear from the app list and are not restored. An updated package should be reloaded just like a newly installed one, so the app stays listed with its name, category and lock setting after an update.

In LaunchableItemLoader, the handler first calls deleteByPackage on the LaunchableItemDao for every action it receives. It then reloads items through loadItemsForPackage and saveAll only when the action is ACTION_PACKAGE_ADDED. An update probably reaches this handler as ACTION_PACKAGE_REPLACED, which falls into neither the added branch nor the removed/fully-removed branch. That means it deletes the rows and never writes them back, so the updated app drops out of the list. The simplest fix is to treat REPLACED the same as ADDED in that first condition. I'll also update the comment so it no longer says that only an added package is reloaded.

An update can also arrive as REMOVED and ADDED with EXTRA_REPLACING set. I still need to check how the removal branch treats the app table row in that sequence, because a replacing removal should not drop the lock setting. A test should install an app, mark it lockable, and send the replacing REMOVED, ADDED and REPLACED broadcasts. It should then assert that the app is still listed with the same label, the same category and lockable true. A plain REMOVED broadcast should still make the app disappear.